In the city picker screen, the header at the top of the city list behaves like a normal list row. Tapping it gives selection feedback and fires the list's item-click handling as if a city had been chosen. It should stay a static, non-selectable header so that taps on it do nothing.

CityActivity inflates R.layout.head and adds it to listView with the single-argument addHeaderView. That overload registers the view as a selectable header. The activity implements AdapterView.OnItemClickListener, so a tap on the header probably reaches onItemClick with position 0. That handler likely assumes every position maps to a city, which means it may pick the wrong entry or misbehave once it offsets for the header. The cleanest fix is to register the header as non-selectable with the three-argument addHeaderView(headerView, null, false). ListView then skips it for clicks, selection and highlighting. The alternative is to guard position 0 inside onItemClick, but that adds special-case logic to the handler and still leaves the pressed-state highlight on the header.

Position numbering is not affected. The header still occupies position 0, so any header-offset math in onItemClick still holds, though I should check it. Passing null as the data object is fine, since nothing should read header data. Any clickable child views inside the header layout keep their own click handling. A test should tap the header and confirm that onItemClick is not invoked and no selection happens, and that tapping the first city still selects the right city.